HttpHelper's GET path does not work against the current async HTTP client library. It imports Apache's Header type and calls an unclear client method named `a`. The helper should issue GET requests through the library's normal get call and compile against the library's own Header type. Every caller making plain GET requests depends on it.

Right now `get` builds an empty RequestParams and passes the url, the headers and a TextHttpResponseHandler to `client.a(...)`. That handler forwards success to our own ResponseHandler with the url, status code and body. The name `a` is unclear, and newer async-http versions do not take org.apache.http.Header. Their handler callbacks are typed against the repackaged cz.msebera.android.httpclient.Header. So the import has to move to that package, and the call has to become `client.get(null, url, headers, params, handler)`, which keeps the same argument order.

Keeping the Apache import and adding an adapter would only add conversion work. Swapping the import is enough, because callers pass headers by varargs. Other files that build or read Header values probably need the same import change, and the build dependency on the library needs a look. A test should check that a GET sends the supplied headers and that onSuccess receives the url, status and body unchanged.